On the intro video player, tapping the play button does nothing today. It should pause a running video and resume a paused one, and its background should switch between the play and pause images, so users can control playback from it.

In VideoPlayerActivity, the video view already has a listener that toggles the control bar, and the skip button has its own handler. The play button has no click listener, so tapping it does not change playback. The simplest fix is for the activity to implement View.OnClickListener and register itself on playButton. In onClick it checks videoView.isPlaying(): if the video is running it pauses and sends message 3 to uiHandler, otherwise it starts playback and sends message 2. I reuse the existing handler messages rather than setting the drawable in the click handler, so the UI update stays on the same path as other state changes. I still need to confirm that messages 2 and 3 set the btn_pause and btn_play backgrounds.

The test in PagesTest starts from a running video at position 5000. It clicks play, idles, and asserts that isPlaying is false and the background was created from btn_play. It then clicks again and expects playback to be running with btn_pause.